The jump text animation looks wrong for characters or builders with little or no start delay: the settle-back motion begins too early and collides with the jump before it. Short delays should look the same as longer ones, with each character jumping cleanly and then landing.

In both the builder path and the per-character style path, the animator that brings the offset from -offset back to 0 runs for 100 ms and starts at delay + 50 (written as delay + 100 - 50). That works while the delay is at least 50, but for a delay of 0 it starts at 50 ms. That is probably still inside the earlier 100 ms upward phase, so two animators drive the same offset property at once and the motion jitters. The fix clamps the subtracted part with Math.max(delay - 50, 0) and then adds the 100. Delays of 50 or more keep their current timing, and smaller ones start no earlier than 100 ms.

I'm keeping the overall setStartAnimDuration at delay + 200. With the clamp, the latest end point is 200 ms for tiny delays, so it still fits inside that window. The same edit goes into both methods so the builder and the per-character style stay in step. A test should check the start delay at 0, at 49, at 50 and at a larger delay: 100, 100, 100 and delay + 50.